In the photo preview menu, the private helper that returns the current image's orientation is called createSelectionListener. The name is misleading: it creates no listener and has nothing to do with selection. It only looks up the orientation for currentIndex and falls back to AUTO when the index is out of range. Anyone reading the editor getters or the submenu icon logic is sent the wrong way. The helper should have a name that says what it returns. Behaviour must stay exactly the same.

The helper checks whether currentIndex lies within the orientations array. If it does, it returns that element; if not, it returns Orientation.AUTO. The comment notes that an empty job gives a zero-length array, so any index falls back to AUTO. Its Javadoc already says it returns the orientation of the current image, but the name createSelectionListener says otherwise. The call sites read oddly because of this. The four editor getters (rotate, crop, fit/fill, size) pass its result as the second argument to setEdition. The submenu icon code compares its result to Orientation.LANDSCAPE to pick the width-first drawables.

I am renaming it to getCurrentOrientation, which matches the Javadoc and reads naturally both in setEdition calls and in the flip check. The method is private, so only the call sites in this class need updating: the four setEdition calls and the flip assignment. I am not changing the method body. I am also leaving alone the separate hazard that editions.get(currentIndex) throws on an out-of-range index; the existing comment already covers that, and it is outside the scope of a rename. I considered folding the lookup into each call site, but that would repeat the bounds check five times. The named helper is better.

Nothing outside this class should refer to a private method. Still, I will check for reflective or string-based references to the old name elsewhere in the project. Behaviour does not change, so existing tests should pass as they are. Useful tests would check that an index outside the bounds of orientations yields AUTO, including the empty-array case. They would also check that a LANDSCAPE entry at currentIndex selects the 7x5-style submenu icons.